Several adapter and view-holder classes use misleading or cryptic local names. Examples are a constructor parameter called "hname" that is really an image URL, Picasso instances named "p", "pi" and "picIt", and a redundant String cast on the GLB address. Cleaning these up makes the code easier to read and maintain, with no change in behaviour.

In ChannelVideoItem the constructor takes a parameter called hname and stores it straight into the imageUrl field. The name tells a reader nothing about what the value is. The URI builder also casts prepareRes.getGlbAddress().get(0) to String, although the list probably already holds strings, so the cast is noise. I'll rename the parameter to imageUrl and drop the cast. The field is already public final imageUrl, so the assignment reads naturally afterwards. Before removing the cast I still need to confirm that getGlbAddress is typed to return a list of String, or the code won't compile.

The same cleanup reaches the callers and the sibling classes. The VideoItemFactory local becomes imageUrl and stays null, keeping the existing comment about channels. The Picasso locals become picasso, and names like genres and isLeafCategory become genre and leafCategoryConfig. This is a rename plus a dropped cast, so there is nothing new to test. A build plus the existing checks on channel playback URIs is enough to show that behaviour holds.